The API model classes, including ChaptersAttachment and its nested Chapter and Attachment types, label their fields with an annotation of unclear origin. Responses such as chapters with their attachment lists should bind to these fields by their JSON key names, so the screens that depend on them get real data.

Today every mapped field in ChaptersAttachment carries `@b("...")`, imported from `f.e.d.b0.b`. It is unclear what that is. If Gson does not recognise it as its own naming annotation, it falls back to Java field names. Keys like "Id", "Name", "AttachmentList", "FileName" and "ContentType" would then never match `id`, `name`, `attachmentList` and the rest. Those fields would stay null, while "chapters" probably still matches by luck. The fix is to use Gson's `SerializedName` with the same key strings, instead of renaming fields to match JSON casing. That way the Java names stay idiomatic, and keys like "Id" versus "documentUrl" keep their exact spelling. The same swap has to happen in every model under the api.model package that uses `b`.

`position` and `isExpanded` stay unannotated on purpose, since they are local UI state. The nested Chapter and Attachment classes remain non-static inner classes. It still needs a look whether Gson instantiates them correctly as inner classes.

A test should parse a sample payload and assert the following:
- Chapter `id` and `name` are populated.
- `attachmentList` is non-empty.
- Each Attachment's `id`, `fileName`, `filePath` and `contentType` match the JSON.